The Preferences screen code is hard to follow and easy to wire wrongly. Its view references carry generic or misleading names: the subscription name goes into something called a language label, the language flag into a profile icon, and the rows that open default values, the language picker, the recommend dialog and help email are reached through title, content, help and subtitle labels. Each row's views should be named after what they are, so that it is plain which row opens what. The shared preferences store should also get a clearer name, applied consistently wherever the app uses it.

Today `PreferencesActivity` inflates `ActivityPreferencesBinding` and holds an `AppSharePreference` instance. The binding's fields do not say what they are. `languageLabel` receives the subscription name: the trial string when `restrictedMode` is set, and otherwise `License.getName(license)`. `recommendIcon` receives the grey or primary circle background for the subscription state. In `updateLanguageView` the flag goes into `profileIcon` and the language name into `contentLabel`. The click listeners are just as mixed: `titleLabel` opens default values, `contentLabel` opens the language dialog, `helpLabel` opens the recommend dialog and `subtitleLabel` sends the help email. Only `btnProfile` and `backButton` say roughly what they are.

The cause is naming, not logic. A reader cannot check the screen by reading it, and anyone editing the layout will likely attach a new handler to the wrong view. I want every row to expose a button and, where it has one, an icon named by purpose. That gives `defaultValueButton`, `profileButton`, `subscriptionButton` with `subscriptionIcon`, `languageButton` with `languageIcon`, `recommendButton` and `helpButton`. The layout becomes the preferences layout, so the generated class is `PreferencesBinding`. I am also renaming `AppSharePreference` to `AppPreferences`, because "SharePreference" reads like a typo of SharedPreferences.

I could leave the ids alone and add comments, or wrap the views in a small holder with good names. Neither fixes the source: the ids live in the layout, and view binding simply mirrors them. Renaming the ids in the layout keeps the Kotlin and the XML in step. A half-done rename fails at compile time and cannot fail quietly at runtime.

The behaviour must come through unchanged. Every handler keeps its target: default values, profiles, subscription, the language dialog, the recommend dialog, help email, and finish on back. The subscription row still shows the trial label while `restrictedMode` holds and the license name otherwise, even when that license is NONE. The icon is still grey only when the license is NONE and the trial is over. The language row still gets its flag and localized name. `updateProfileView` still reads the singleton directly and not the `sharePreference` field. It still falls back to profile "1" when the stored id is missing. Custom profiles still show their stored name, and built-in ones show the type-based name. I have to check that each new id sits on the view that shows the matching text. If the old mapping was actually off, for example if `recommendIcon` really drew the recommend row, the rename will visibly move that background. I will confirm against the layout which view each old id pointed at.

The rename reaches well beyond this screen. Every user of `AppSharePreference` needs updating: the subscription detail, photo list, signature and preventive report view models, and any others. The storage class itself and its file need renaming too. The layout file and its ids change along with this activity. `HomeActivity`, which this screen opens and which opens it, needs a look to confirm its references still compile. I will also bring in the repository method renamed alongside this, `getDocumentTitles` in place of `getReportTypes`, where `PreventiveReportViewModel` calls it.

A test should pin down the screen's contract, not the names. Tapping each row should launch the expected activity, dialog or email intent. The subscription row should show the trial text in restricted mode and the license name otherwise. The subscription icon should take the disabled background only when there is no license and restricted mode is off. The language row should show the flag and name for the stored language. The profile row should fall back to the default profile's name when the stored id is unknown.